Every screen test class sets itself up on its own. Each declares the Robolectric runner, starts the backend replacement, resets the session, and carries private copies of the same helpers: waiting on the main looper, catching the next started screen and opening it, registering and logging in users. Other classes even reach into the accounts test for its static helpers. The copies drift apart, and fixed email addresses make tests depend on what the shared backend already stores. I want one common setup for all screen tests, with unique users per test, so each test class keeps only its own checks.

Right now the accounts test is self-contained. It runs under `RobolectricTestRunner` and starts `BackendServer` in a `@BeforeClass`. Before each test it nulls `SessionManager.instance`, clears `Login_Page.userInfo`, and writes an ANDROID_ID through `Settings.Secure`, because login and sign-up send it as device_id and Robolectric has none. It also holds static helpers: `waitFor` idles the main looper for up to 10000 ms, `next` waits for the next started activity, `open` checks the component and builds the activity, `register` posts to the backend, `logIn` fills the login page, and the package-private `waitForToast`. They are public, so other test classes probably lean on them. The owner and search screen tests have their own runner, backend start, session reset and looper waits, each written slightly differently.

The cause is that the shared piece, `AppStart`, is only a final utility class with static `register(userType)` and `signIn`. It has no lifecycle, so each class rebuilds the runner and before/after setup itself. I will turn `AppStart` into an abstract base class. It carries `@RunWith(RobolectricTestRunner.class)`, the `@BeforeClass` backend start, and a `@Before` that forgets earlier sessions, since `SessionManager` keeps the preferences of the first context it met. The device id setup probably belongs there too, because every login needs it. The looper waits, `logIn`, `waitForToast`, and a single `follow(activity, screen)` that merges `next` and `open` live there as well. A JUnit rule was the other option, but nearly every test calls these helpers directly, and inherited methods read more plainly than calls through a rule field.

For the accounts test, this leaves only what is specific to it. The `@Before` shrinks to clearing `Login_Page.userInfo`, so no half-finished social sign-up leaks between tests. The `@After` still clears the `social.account.id` property, and `signIn` stays as the helper that finishes a social SDK's sign-in screen. Every `open(next(x), Screen.class)` becomes `follow(x, Screen.class)`. The places that took `shadowOf(login).getNextStartedActivity()` without waiting now go through `follow` too. That costs nothing when the activity is already queued, and it stops the test from failing outright if the start ever moves off the main thread.

Registration changes shape. The base `register(type, name)` makes a unique email and returns the register result, which I read back through `getString("email")`. The backend starts once per class and keeps what it stores, so fixed addresses like "taken.meena@example.com" could collide across tests or a rerun. Reading the email from the result removes that. The edge case is the password: the shared registration probably uses "secret1", so the forgotten-password test must log in with "secret1" as the old password rather than "oldpass1". The sign-up test still types a fixed address through the UI, which is fine because it is the only test creating that account.

Other files have to move with this. The owner and search screen tests should extend `AppStart`, drop their own runner and setup, and use the shared waits in place of their private `waitUntil` copies. Anything that called `AccountsTest.deviceId`, `waitFor`, `next`, `open` or `register` statically needs a look, because those helpers are leaving this class.

The tests themselves should pin the same behaviour as before. An email login reaches the hub with the auth token, user id, email and user type "1" in the session, and the login page finishes. Social sign-up hides the password field, and a repeat social login skips straight to the hub. Sign-up yields a user who can log in, a taken email is refused with its message, and after a reset the old password gets "Invalid email address or password" while the new one reaches the hub. Since the emails now come from the backend result, the assertions compare against those values rather than literals.